In `Evaluation.init`, the in-app review request is held in a raw `com.google.android.play.core.tasks.Task`. The result therefore needs a manual cast to `ReviewInfo`, and the compiler gives unchecked warnings. The request should be typed properly so the result is obtained without casting and the code stays clear.

Right now `init` declares `request` as a raw `Task` before creating the manager. It then assigns `manager.requestReviewFlow()` to it. In the completion listener it casts `task.getResult()` to `ReviewInfo` when `task.isSuccessful()`. Because of the raw type, the lambda's `task` is raw too. The cast hides any type mismatch until runtime, and the compiler issues raw-type warnings. `requestReviewFlow()` probably already returns a task parameterized with `ReviewInfo`, so the raw declaration just throws that information away.

I'll declare `request` as `Task<ReviewInfo>` at the point where it's assigned and drop the separate declaration. The listener's `task` then infers the element type, so `getResult()` assigns to `reviewInfo` without a cast. The behaviour is unchanged: `reviewInfo` is still set only on success and stays null otherwise. The failure branch and logging are untouched. Any callers that rely on `reviewInfo` being null after a failed request still need a look, but they aren't affected by this. Verification is mainly that the code compiles cleanly with no unchecked warnings.